The TV game detail screen only shows the subscribe countdown. It should also play the game's channel video and show tabbed pages: details, line-up, statistics and ranking. That needs the screen's root layout reachable from code, so work can be scheduled on it once the layout is laid out.

Today ActivityGameDetailBinding exposes only llSubscribe, tvTime and llFullScreen. GameDetailActivity has no handle on the layout's root ConstraintLayout. The activity is gaining playback and tabbed pages, and startPlayback wants to post the player-view setup and the source setup onto a view so they run after the current frame. The root is the natural target. Posting through the binding's generic root view could also work, but a typed rootMotion field names the container clearly and matches how the other views are exposed.

So I add a rootMotion field of type ConstraintLayout and pass it through the protected constructor after llFullScreen. That means the generated implementation subclass and the layout need a matching id, which still needs a look. The phone bindings gain ltl, llFullScreen and rvRight in the same way. A test should check that rootMotion is non-null after inflation, and that startPlayback posts each task only once.